The glyph layout in layoutElement picks the font bytes matching a glyph's font family so the box can follow the glyph's ink. That lookup is tangled around a nullable families object. It should plainly give no bytes when no families are configured.

Right now layoutElement matches style.fontFamily against fonts?.math, fonts?.main and fonts?.ams, with an explicit null branch first. In each branch it then reads fonts.mathBytes and the others straight off a nullable fonts. A match only implies fonts is non-null by reasoning about the equality. The compiler probably does not smart-cast on that, and a reader has to work it out too. The null branch is only there to stop a null family from matching a null fonts?.x, which makes it a guard against a case the structure creates itself.

I'd rather scope the whole match inside fonts?.let. Then "no families" gives null bytes up front, and the branches compare against it.math, it.main and it.ams and read the bytes from the same non-null object. A null style.fontFamily can no longer equal a null from a missing families object, so the separate null branch goes. Any family that matches none of the three still falls to else and gets null. The call to MathGlyphs.layoutGlyph stays as it is. A test should cover each family returning its own bytes, an unknown family giving null, and null ctx.fontFamilies giving null bytes without failing.